When the bind-account screen fails to fetch its login QR code, for example because of a network error or a bad token, the failure is silently swallowed. The user is left on a screen with no QR code and no explanation. They should instead learn what went wrong and leave the dead screen.

In onCreateComplete, BindAccountActivity launches a coroutine on scope that calls NetClient.authorize.getLoginQrCode with the bearer token from CacheManager, then passes verification_uri to the QRCodeLayout. The CoroutineExceptionHandler attached to it ignores both arguments, so any thrown exception vanishes. The screen then sits with an empty QR layout that can never fill. I keep the handler, because removing it would let the exception crash the activity. I have it show a short Toast with the exception's message, falling back to toString() when the message is null, and then call finish().

The Toast and finish() need the main thread. I have to check which dispatcher scope uses. If it is main-bound, the handler runs there; if not, the handler must post to the main thread, perhaps with the Handler/Looper already imported. The handler should also not fire if the activity is already finishing. No other file needs to change. A test should make getLoginQrCode throw and check that the Toast text matches and that the activity finishes.